Each transfer screen (GP and QQ) keeps its own private helper that builds a transfer page with the same "page_arg" and "page_type" arguments and registers it. The two copies already differ in shape and can drift apart. Building a transfer page should behave identically everywhere, with one definition shared by every transfer screen.

In GPTransferFragment, initViews creates the in and out pages through a private page(int) method. It makes a new PageFragmentNew, puts "page_arg" set to the index and "page_type" hard-coded to 2 into a Bundle, sets the arguments, and adds the page to pages. QQTransferFragment does the same with a page(PageFragmentNew, int) variant that hard-codes 1. Both subclasses extend BaseTransferFragment, which already owns pages and the page-showing logic. That makes it the natural home for one protected addPage(page, index, pageType) that is generic over Fragment and returns the page it was given.

I pass the fragment in, as the QQ version does, because that keeps the helper independent of PageFragmentNew. I pass pageType explicitly rather than having each subclass override a type getter. The records fragment uses its own "pageType" key and stays as it is. Order matters: in and out must still land at positions 0 and 1 in pages, ahead of records, so the tab indexes still line up. A test should check that each screen's in and out pages carry the same page_arg and page_type values as today and sit at the same positions in pages.